The add-on's recipe and compat code still depends on Forge's own registry reference type, which ties it to Forge. Those references should come from the mod's own registration layer, so this code keeps working unchanged when registration is no longer Forge-backed.

This analyzer-recipe code imports net.minecraftforge.registries.RegistryObject for the registered entries it references. The mod now has its own DeferredRegister in com.raltavex.platform, which hands out references of its own RegistryObject type. Anything still typed against Forge's class will stop compiling once registrations return the platform type. The fix here is only to import com.raltavex.platform.RegistryObject instead. Nothing else needs to change as long as the platform class offers the same accessors that are called, probably get(). I still need to check that. ForgeRegistries is still used in this file for lookups, so it stays. Removing it is outside this step.

The food-mapping compat class needs the same import swap. Anything that iterated Forge's DeferredRegister.getEntries() can use the platform DeferredRegister.getEntries(), which returns references in declaration order. A test should confirm that the recipe helpers resolve the same items as before the switch.